The story-list item with middle-sized pictures does not build. It pulls its page-holder type from a package that does not resolve, and its update override does not match the banner widget's holder interface. It should build against the app's own banner widget so those pages fill in again.

Right now `BookMiddlePictureListItem` imports `HolderCreator` from a bare `holder` package that nothing in the app provides. The banner widget now lives under `ai.ling.luka.app.widget.banner`, and its holder interface sits in the `holder` subpackage. That interface declares `createView` and an `UpdateUI(context, position, data)` method with a capital U. The capital is an unusual name, and I am not sure why it was chosen. Kotlin matches override names exactly, so the existing `updateUI` override is not treated as an implementation of the interface method, and the class will not compile. I need to point the import at the banner package and rename the override to `UpdateUI`.

I could instead rename the interface method to the usual lower-case form. But `ConvenientBanner`'s adapter already calls `holder.UpdateUI`, and `BannerItem`'s holder is being moved onto the same interface. Keeping the interface as it is and fixing the override here touches the least code.

The body of the override stays the same. The first call builds the adapter and attaches it to the recycler view, and later calls on the same holder only replace the items and refresh. A test should check two things: the class compiles against the banner interface, and a page bound twice creates the adapter only once and then shows the second set of stories.